The profile lookup's fallback relay list is hard-coded. Anyone running a build against their own infrastructure must edit source to stop the app contacting those public relays. The profile relays should be overridable from outside the code, like the app's other default hosts.

Today `ProfileCache.DEFAULT_RELAYS` is a fixed `listOf(...)` of four public relays, evaluated once in the companion object. The rest of the app is moving its built-in hosts behind `StaircaseDefaults`. That object reads a `staircase.<key>` system property first, then the class-path `staircase.properties` resource, then the coded fallback. The profile cache should follow the same scheme so it doesn't keep reaching hosts the operator has configured away. I'll give it the key `profile.relays`.

I'm turning it into a getter that calls `StaircaseDefaults.list`, with the current four relays as the fallback, so an unconfigured build behaves as it does now. A getter rather than a stored val means a system property set after class init still takes effect. The list parser splits on commas, trims each entry and drops empties. A setting made only of commas and blanks therefore yields an empty list. I should check how `fallbackRelays` and its callers cope with that. Tests should pin down three cases: the fallback when nothing is set, a system-property override, and that a value like "a, b," gives exactly two entries.